The local-delivery scroll category adapter stops building: where it binds its tab strip, it keeps the result of MagicIndicatorHelper.initCommonIndicator in a variable whose type probably no longer matches what that method returns. The adapter should compile again and keep its current behaviour, which is to rebuild the indicator on each bind from the titles and the saved position.

In onBindViewHolder, LocalDeliveryScrollCategoryAdapter pulls the MagicIndicator out of the holder. It calls MagicIndicatorHelper.initCommonIndicator with the title data, colours, text size and recordPosition, and assigns the result to a MagicIndicatorHelper local. The click callback stores the position in recordPosition before it calls back, so a rebind keeps the selected tab. My reading is that initCommonIndicator hands back the library's FragmentContainerHelper rather than an instance of the helper class. I still need to confirm that against its current signature. If so, the declared type is the only mismatch.

The smallest fix is to declare the local as FragmentContainerHelper and import it from net.lucode.hackware.magicindicator. I won't change the helper to return its own type, because other callers probably rely on the container helper it returns now. The arguments, the callback and the recordPosition handling stay exactly as they are. Any later use of the local in this method must still resolve against FragmentContainerHelper. A check should confirm the adapter compiles and that after a rebind the indicator still selects recordPosition.